The push-handling service in the app names its incoming Firebase message `mm`, in both `onMessageReceived` and `sendNotification`. That name tells a reader nothing. It sits next to other unclear names across the codebase, such as `imsiTime`, `aa01`/`aa02`, `captureIntent2`, `clessTimeStr`, `cert_code`, and log text like "efefe" and "okik". Those make notification, retarget and popup code hard to follow and debug. I want the message variable to carry a descriptive name that matches what it holds, as part of a wider naming cleanup. Push delivery, liveness replies, push-back checks and notification display must not change at all.

Right now `onMessageReceived` takes a `RemoteMessage mm` and only acts when its data map has entries. If the `pushEnable` pref is on, it passes `mm` to `sendNotification`. Otherwise it still answers an `is_alive` message through `sendPushCheck` with the `msg_idx` and `short_cut` fields. `sendNotification` reads `msg_type`, `msg_idx`, `image_url` and `push_back` from `mm.getData()`. It handles `is_alive` by calling `sendPushCheck` with `short_cut` as the URL. It lets an `api_url` key override the default push_checker endpoint. It shows the notification through `AppUtils.showNotification`, either at once when there is no image, or from Volley image listeners on success or failure.

Nothing is broken here. The need is readability. `mm` appears more than twenty times, including inside anonymous `Response.Listener` and `Response.ErrorListener` classes. In those places a reader has to climb back up to learn what it refers to. The same pass is renaming other opaque identifiers elsewhere: `imsiTime` becomes a visit time, `aa01`/`aa02` become settle and bounce animators, `captureIntent2` becomes a video capture intent, the `clessTime*` strings become not-today dates, `byappsSetInitRequest` becomes an app-log request, and `cert_code` becomes the app language. So this file should follow the same convention.

I'm choosing `message` over something like `remoteMessage` or `msg`. `msg_type` and `msg_idx` already exist as locals, so `msg` would blur with them. `message` is the name the parameter type suggests, and it reads cleanly in `message.getData()`. I'll rename the parameter in both methods and not just one, so the handoff from `onMessageReceived` to `sendNotification` reads the same on both sides.

The anonymous listener classes capture the parameter, so it has to stay effectively final. Renaming doesn't touch that, as long as I don't reassign it. I need to catch every use inside the two image-listener branches and the no-image branch. A missed `mm` would fail to compile, which at least makes misses loud. `onMessageReceived` is an override of the Firebase base method, and only its parameter name changes, so the override still binds. I'm keeping string keys such as `msg_type`, `short_cut`, `api_url` and `push_back` exactly as they are, because they are the wire format from the server. Existing behaviour, including `msg_type.equals(...)` being called without a null check, stays as it is. This is a pure rename, not a fix.

The other renames in the cleanup carry the same rule: only local names change. Keys like `notToday`, `notToday_rp`, `bars_vcode` and the `app_lang` request parameter keep their values. The `instabnameram` string in the tab-key check is different. It is compared against an incoming key, so correcting it to `instagram` does change which key matches. That one deserves a note as a behavioural fix rather than a rename. Log message text changes ("efefe", "okik") only affect logs.

For testing, a unit or instrumented check on the service should pin down three things. A data message with `msg_type` `is_alive` triggers `sendPushCheck` with the `short_cut` value whether push is enabled or not. With push enabled, a non-alive message with empty `image_url` shows the notification without a network call. A message carrying `api_url` and `push_back` "Y" should report to that URL. If those pass before and after, the rename is behaviour-neutral here.